In the birth date field, backspace gets stuck on the dashes. After typing "12" the field shows "12-". Deleting the dash puts it straight back, so the user can never remove it and reach the day digits. Backspace should simply remove the dash. It should also pass the dash after the month the same way. Typing forward should still insert dashes automatically.

Today, once the digits differ from previousTextMain, the watcher rebuilds the text from the digits alone. It clamps the day to 31 and the month to 12. It always appends "-" after the two day digits and again after the month when there are at least four digits. Deleting a trailing dash leaves the digit string unchanged, so it reformats to the same text with the dash. I think the skip on previousTextMain probably does not stop this, which is why the comment says it applies only when no dash is present. The outcome is that backspace can never pass the dash.

I don't want to track cursor positions or store the previous text. Instead I decide from the isDeleting flag plus whether the incoming text ends in "-". If both say a trailing dash was just deleted, I leave off the separator that would close the text: the day dash when there are exactly two digits, the month dash when there are exactly four. When more digits follow, the dash stays no matter what, so the middle of a date is never left without its separator. I still need to check that isDeleting is set in beforeTextChanged for every deletion. I also update the comment on the skip. A test should type "12", delete index 2, and expect "12". The existing mask cases, such as "1205" giving "12-05-", must still pass.